When two push messages of different types arrive, opening one notification can show the other message's content, and opening it can also make the other notification's tap stop working. Each type's notification should open its own message, and a newer message of the same type should replace the older one's content.

Right now every notification's content intent is built with PendingIntent.getActivities using request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches pending intents, so a second push of a different type probably gets back the first push's PendingIntent, with the old "type" and extras still inside. Because it is one-shot, sending it from either notification probably cancels it for both. The notification itself is already kept apart by its tag, which is the type.

I'll make the request code follow the tag by using the hash of ""+type. The string concatenation also handles a null type. This gives each type its own PendingIntent. Different types could in theory hash to the same code, but that seems very unlikely. I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so a replacing message of the same type carries its own extras. I prefer this to a request code unique to each message, because a new message replaces the old notification under the same tag, so one intent per type is enough.

The test should push "ninfo" and then "upd". It should check that each content intent's MessageReceiver intent (index 1) carries its own type. It should then send the first intent and assert that the "upd" intent is not canceled.